In the GIF chat message component, the second argument of setUrlGif is named postUrlGif. The name does not say what the value is, which is the preview image URL passed to the image view. Callers and maintainers should be able to tell its purpose from the signature alone.

setUrlGif(String url, String postUrlGif, float w, float h) saves url as imageUrl and hides customImageView when url is null or empty. Otherwise it sets the view's width from the w/h ratio scaled to the height size, or -4 when either is zero. It then calls customImageView.setUrl(url, postUrlGif, 0, 0, true, null). The second value only ever reaches setUrl's preview slot, so the name postUrlGif is misleading. I will rename it to previewUrl in both the signature and the setUrl call.

This is a rename of a local parameter only, so behaviour stays the same and callers need no edits. Java passes arguments by position, and the method name and parameter types do not change. This matches the other renames going in now, such as chatId becoming chatType and widthDp becoming widthPx. A compile check is enough. No new test is needed, beyond confirming that GIF messages still load with their preview.